On the Instagram screen, tapping download while the clipboard holds a shared image (a content URI, not text) does not behave like the no-URL case. It should treat that clipboard as holding no link: show the usual "Please Check Url. if correct!" message and make no network request. Users who copy a picture and then tap download should get the normal hint, not a failure.

The download button in the Instagram fragment probably takes the clipboard's primary clip and reads its first item as text. A clip made with ClipData.newRawUri carries only a URI, so its text is probably null. The code then either fails on that null or, if it coerces the item to text, turns "content://media/external/images/media/7" into a string and treats it as a link. Coercion is the tempting fix, but it is wrong here, because the result would look like a URL and could reach the server. What I want is plain text only. When there is none, whether the clip is empty, has no items, or holds only a URI, the code should take the same path as an invalid URL and show the existing toast. I still need to check where the clipboard is read and whether any other caller relies on it.

The test sets a raw-URI clip on the ClipboardManager and opens the activity. It then advances the main looper by one second, because taps within a second are ignored. Next it clicks btndl on every InstagramFragment the activity holds. Finally it asserts that the latest toast is exactly "Please Check Url. if correct!" and that server.requests is empty, so it checks both the message and that nothing was fetched. The test needs imports for ClipData, ClipboardManager, Context, Uri and java.time.Duration.